When a payment succeeds but the request that records the purchase gets no answer, the app retries forever. This applies to single purchases and to combo purchases. The user never leaves the payment flow, and the app keeps firing requests while offline.

Recording should give up after three tries. The user should then go back to the home screen, with the intro slides for a combo, and the purchase should be left as a lead so it can be followed up.

Two smaller gaps belong here too. A discount reply with an empty body should count as a server error. A failed checksum request should report its failure instead of doing nothing.

Today the `onFailure` of `callPurchase` just calls `callPurchase` again with the same arguments. The combo branch does the same with `callComboPayment`. Nothing bounds either loop, so an unreachable server keeps it going indefinitely. `view.showHomeScreen()` only runs inside `onResponse`, so the user is stuck on the payment screen the whole time. That is the main thing to fix: a paid purchase must not trap the user, and it must not be silently lost either.

I want a bound of three tries in total: the first call plus two retries. The recursive calls pass the same arguments each time. I would rather not change the signatures of `callPurchase` or `callComboPayment`, because they are called from outside the view model. So I keep the count in a field on the view model, `failedTries`. Each failure increments it, and while the count is still below 3 the call is made again. Once it reaches 3, I reset it to 0 and stop retrying.

I also reset it in both `onResponse` handlers. Any answer at all, even an unsuccessful status, means the server was reached. A later purchase should then start with a fresh budget. Because one counter serves both paths, a stale count could otherwise cut a later attempt short. Resetting on every exit keeps that from happening.

When the tries run out, the user has to end up where a response would have taken them, so I call `view.showHomeScreen()`. The purchase then goes down the lead route with the reason "Purchase Table not Updated".

For the single purchase, `insertLead` already exists and takes a reason and the view, so I reuse it. The combo branch has an `activity` and also shows intro slides. There I call `view.showHomeScreen()` and `view.showIntroSlides()`, then post the lead through `apiService.getCallPostLeads` with `PurchaseLeadCallback`. That callback probably matches what the rest of the combo flow does with leads, but I should confirm it handles its own failure sensibly. In a test with no server, the lead request fails as well.

Two smaller gaps go in alongside. The discount `onResponse` only checks `isSuccessful()` and a code below 300 before going in. An empty body then passes the outer check and skips the inner logging, and the reply is probably ignored with no feedback. Adding `response.body() != null` to the outer condition sends an empty reply to the existing else branch, where it shows as a server error. This is the same shape as the fix in `MultipleCategoriesCallback`.

The checksum callback's `onFailure` is empty, so a network failure there goes unreported. I route it through `BaseViewModel.handleFailure(throwable, appContext, 1)` so it behaves like the other failures.

The test should point the API service at an address that never answers, trigger `onPaymentSuccess`, and wait for the failure toast from the final lead request. That toast proves the retries stopped and the lead path ran. It should then do the same for `callComboPayment`. It should also check that no progress dialog is still showing afterwards, since a stranded spinner is exactly what the endless loop used to leave behind.